Importing vaults from FairyVaults borrows a read-only connection from that plugin's connection source and never gives it back. After an import, whether it succeeds or fails partway, the FairyVaults pool is left with a connection checked out. The importer should hand the connection back once it is done reading, and on error too.

Right now the importer reflects into the manager's connectionSource field and calls getReadOnlyConnection with "vaults". It unwraps the underlying JDBC Connection and runs the join query in a try-with-resources block. That block closes the PreparedStatement and ResultSet but not the lent connection. The source expects a matching releaseConnection call, and nothing makes one. I'll keep the Method for getReadOnlyConnection in a local variable. That lets me look up releaseConnection by that method's return type rather than guessing a class name for the parameter. The release goes in as the first resource, a lambda AutoCloseable, so it closes last and runs even when prepareStatement or executeQuery throws.

I won't close the underlying Connection directly, because that connection probably belongs to the pool, and the source's own release path is what it expects. One edge case is that the release lookup itself can throw. Try-with-resources would then add that as a suppressed exception on any primary failure. A test should check that after a successful import, and after one where the query fails, releaseConnection was called exactly once with the same connection object.